Event-bus registration in the heart-rate fragment still goes through the old EventBusHelper, and the sound directory comes from CommonConstants. The common library is moving away from both, and screens are now split across several helper packages and method names. The fragment should use the library's current registration entry point and constants holder, like the other screens being migrated. It must keep registering on attach, unregistering on detach, and writing recordings to the same sound directory.

Right now HeartRateFragment calls EventBusHelper.registerEvents(this) in onAttach, inside the HeartRateBindings branch, and EventBusHelper.unregisterEvents(this) in onDetach. The per-measurement .wav file path is built from CommonConstants.SOUND_DIR. Other screens, such as TemperatureFragment, the withdraw, recharge and verify activities and MyPrescriptionActivity, are moving to registerEvents/unregisterEvents on com.bm.lib.common.android.utils.CommonUtils. I want this fragment to match so the old helper and its imports can go. I also replace CommonConstants with the Constants class from the same common package.

The catch is naming. This file already uses a CommonUtils for runSilently and uuid. That is probably the file-package one, as in TemperatureFragment. Importing the utils CommonUtils too would clash, so I call it by its fully qualified name at both event-bus call sites. Swapping the existing import instead would break runSilently and uuid. Registration stays where it is: it runs only when the context is a HeartRateBindings, and unregister runs on every detach, the same pairing as before. I should check that Constants.SOUND_DIR resolves to the same directory CommonConstants.SOUND_DIR did, so recordings still land there. A test should attach the fragment to a HeartRateBindings host, confirm it receives posted events, detach it, and confirm it no longer does.